The generated view-binding classes, including the mine-fragment binding, expose their lifecycle methods under unclear single-letter names. Their doc comments refer to those letters too, so it is hard to tell what marks a binding dirty, what clears it, or what reports pending work. Give these methods descriptive names that match the standard data-binding lifecycle, with identical behaviour, so the classes can be read and maintained.

Today the constructor calls I(root) and then J(). J() sets dirtyFlags to 1 under the object lock and calls G() after the lock is released. l() resets the flag to 0. w() returns true for any non-zero flag, and D() always returns false. The field starts at -1, so w() already reports pending work before J() runs. Nothing in that logic is wrong. The problem is that the names say nothing about their roles, and the doc comments, written in terms of those names, are just as opaque. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and reword the comments to use the new names.

I could add descriptive wrappers that delegate to the letter methods, but that doubles the surface and still leaves the @Override targets unclear. l(), w() and D() carry @Override, so the renames must reach the declaring superclasses and every sibling binding together. Otherwise the overrides stop compiling or quietly stop overriding. I still need to check the base classes and any callers of J() or G() elsewhere. A test should confirm that the behaviour is unchanged: hasPendingBindings() is true right after construction, false after executeBindings(), true again after invalidateAll(), and onFieldChange() returns false.